The page-indicator dot setup in CityOverviewActivity and FoodDetailCityActivity uses a local variable misspelled as "magin". That typo makes the code harder to read and search. It should be spelled correctly in both places, and the dots must keep the same size and spacing.

In the dot-building loop of CityOverviewActivity, each ImageView gets a ViewGroup.MarginLayoutParams of 12 by 12 held in a local called magin. Its margins are set to 5, 0, 5, 0, and it is wrapped in a LinearLayout.LayoutParams before being assigned to the view. FoodDetailCityActivity has the same block with the same misspelling. Someone grepping for "margin" misses both, and the name reads as a mistake. I'm renaming the local to margin in both activities so the two copies stay consistent.

The variable is method-local, so the rename touches only its declaration and its two uses in each block. The constructor arguments, setMargins values, wrapping and the Chinese comment stay as they are. Pulling the duplicated dot construction into a shared helper is tempting, but that is a larger refactor than this fix needs. Layout output is unchanged, so a compile check is enough. A layout test would only need to confirm the dots still measure 12×12 with 5 px side margins.